FlagFragmentFactory depends on a parameter type and an interface whose names say nothing, and it overrides a one-letter method. Anyone reading or maintaining this navigation code cannot tell what the factory plugs into or what its argument is without chasing those declarations. The class should refer to the proper, descriptive names of the fragment factory type, the navigation mapping interface and its method, so the code reads clearly. Its behaviour must stay exactly as it is: the same fragment per variant, the same argument keys and the same flag meaning.

Today FlagFragmentFactory implements an interface imported as `h4.d` and overrides a method `d(Object)`. Inside, it casts the argument to a type imported as `androidx.fragment.app.r_2` only to null-check it as "it". It then switches on `variant`. Variant 0 builds a TaxesFragment with the flag under "TaxesFragment.IS_ACCOUNT_DATA_AVAILABLE". Variant 1 builds a SettingsMainFragment with the flag under "SettingsFragment.IS_ACCOUNT_DATA_AVAILABLE". Any other value builds a PinEnterOnStartFragment with the flag under "IS_COLD_START". The logic is fine. The problem is readability: `r_2`, `h4.d` and `d` are unclear names that hide what this class is for.

My plan is to point the imports at the descriptive names, `androidx.fragment.app.FragmentFactory` and `app.navigation.Mapper`, and to rename the override to `map`. I'll change the three casts to match. I'm deliberately leaving everything else as it is. The variant switch, the bundle keys and the comments explaining what each flag means all stay unchanged, because those keys have to match what each target fragment reads. I could also restructure the class, for example into separate factories per variant, since the switch suggests it. I'm not doing that, because it would widen the change and risk altering behaviour when all I want is clearer names.

The rename only compiles if `Mapper` really declares `map(Object)` and `FragmentFactory` is the type callers actually pass. I need to confirm both before relying on `@Override`. I also need to check whether any caller invokes `d(...)` directly on this class or through the old interface. Those call sites would probably need updating too, although I expect most callers go through the interface. Null handling stays the same: `checkNotNullParameter` still throws when the argument is null.

A test should pin down that `map` returns a TaxesFragment for variant 0 and a SettingsMainFragment for variant 1. It should also show that some other value, such as 2, falls through to PinEnterOnStartFragment. For each case the test should assert that the arguments bundle holds the flag under the exact key listed above, for both true and false. Finally, it should check that passing null still fails.